The minimized caller-info view still calls the image helper and the quick-action listener through one-letter members such as `g`, `a()` and `c()`. The other caller-info views now use descriptive names, so this view is the odd one out, hard to read, and may no longer compile. It should use the same names as its siblings.

Today WICContactViewMinimizedA takes its caller image from `imageHelper.g` and refreshes it with `imageHelper.a(isExpanded, search, 1)` in two places, `updateCallerView` and `setCallerImageAndInitial`. Its mute and SMS buttons call `quickActionListener.c()` and `quickActionListener.a()`. The sibling views, the customized and expanded contact views, are moving to a shared vocabulary. The helper exposes `imageView` and `setView(...)`, and the listener exposes `onMuteClick()`, `onSmsClick()` and, in the expanded view, `onSearchClick()`. If the helper and listener types are renamed, this file probably stops compiling until it follows suit.

I am only renaming. The mode argument stays `1` here, as the customized view keeps `2`, and the click handlers stay where they are. I don't add wrapper methods that keep the old single-letter names, because the goal is one consistent surface across the views. I still need to check that every other caller of the helper and listener is updated, including implementers of the listener interface, which must now override `onMuteClick` and `onSmsClick`. A test should confirm that tapping mute and SMS calls the right listener method and that `updateCallerView` passes its `isExpanded` and `search` through to `setView` with mode `1`.